The Dagger factory that builds ContestCoordinator, TwelveArgFactory, declares its first dependency with an unclear type, i0_2 from package bt. The parameter is even named coroutineDispatcher. The same opaque type shows up across several sibling factories. Readers cannot tell what the factory needs without chasing that type down, and it does not match the coroutine dispatcher the rest of the code base works with. The first provider and parameter should plainly name kotlinx's CoroutineDispatcher, so the factory's signature is self-explanatory and binds to the real dispatcher type. Nothing else about the factory's behaviour should change.

Today TwelveArgFactory holds a javax.inject.Provider typed on bt.i0_2 as provider1. It takes that provider in its constructor and in the static create method. It also takes a raw i0_2 as the first argument of newInstance, which passes it to ContestCoordinator by position. The name coroutineDispatcher on that argument makes clear what the type is meant to be. The opaque name is the whole problem: it hides intent and is probably out of step with whatever ContestCoordinator's constructor and the DI graph actually provide.

The fix is a type substitution, not a redesign. I swap the import for kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, the create parameter and the newInstance parameter. The other eleven providers stay as they are, and so does the argument order. The comments warn that several similarly named types must not be swapped, so I leave every position untouched. I could keep i0_2 and add a comment, or use a type alias, but neither helps Java callers or matches the rest of the graph.

The same swap applies to the sibling factories that used i0_2: TwoArgFactory, FourArgBindFactory, the palette FourArgFactory, and SupportFactory2, which also moves bt.k0_2 to CoroutineScope. I still need to check that ContestCoordinator's constructor and the module providing the dispatcher agree on CoroutineDispatcher. A test only needs to confirm that the component compiles and that get() returns a ContestCoordinator built from the bound dispatcher.